The drawer actions, HelpAction among them, still depend on the activity's old dialog API. That is the AppDialogs.DialogType enum, a dialogType parameter and a getDrawerLayout() accessor. The activity's dialog and drawer handling is being reorganised, so these callers need to use the new surface. Otherwise the app stops building.

HelpAction has two paths. When compose is active it shows the help dialog through activity.showDialog(dialogType = DialogType.DIALOG_HELP) and leaves the drawer open. Otherwise it navigates to help_fragment, ignores any navigation failure, and closes the drawer through activity.getDrawerLayout(). Dialog handling is moving out of the activity. DialogType now lives in SettingsDialogFragment, and showDialog probably takes a parameter named type. The activity's drawerLayout field is now internal instead of private, so same-module callers can read the property directly. The old getter probably goes away. Keeping a forwarding getter would just preserve a redundant indirection, and every sibling action is being moved to the property anyway.

So in this file I switch the import to SettingsDialogFragment.DialogType, rename the named argument to type, and use drawerLayout?.closeDrawers(). The branching stays the same: the drawer still closes only after navigation, not when the dialog is shown. The same edits apply to SettingsAction, ContactsAction, CreateFolderAction, NavErrorAction and AddExternalAccountAction, while MailboxNavAction only needs the drawerLayout change. A test should check that the compose branch requests DIALOG_HELP and leaves the drawer open, and that the other branch navigates and then closes the drawer.